When an upload fails and the driver taps "Try Now" in the upload-failed dialog, the dialog stays open while the retry runs. It should close as soon as the retry starts, so the driver is not left looking at a stale failure prompt.

Right now UploadFailedDialogTask builds a three-button dialog. "Try Later" gets a TryLaterListener holding the dialog, and the discard handler only closes it. TryNowListener, though, is built with just the task. Its onClick calls parent.activity.uploadPhoto with the parent's uri and isPhoto, and its own comment says it does this without dismissing the dialog. The old prompt stays on screen behind the new upload. If the retry fails again, a second failure dialog could probably stack on top of it.

The simplest fix mirrors TryLaterListener. I pass the Dialog into TryNowListener's constructor, keep it in a field, and dismiss it before starting uploadPhoto. Dismissing first means any new loading or failure UI from the retry shows up cleanly. The call site in run() changes to hand over the dialog. A test should tap "Try Now" and check that the dialog is no longer showing and that a fresh upload attempt starts.